The tests read the recorded requests by going to the stub server class itself, using its clearRequests, lastRequest and lastParams calls. That class also starts the server and gives out its base URL. Because of this, every test that only checks what the app sent is bound to how the server runs. I want these request-inspection calls to come from their own test-facing entry point. The tests should then say what they check without reaching into the server. StubServer should stay in use only where a test really needs the server, such as for its base URL.

Right now StartPathTest calls StubServer.clearRequests() before the first launch. It waits for StubServer.lastRequest("common/devices0") after the privacy consent and asserts StubServer.lastRequest("validateCityOpened") once the home screen shows 南京市. The same pattern is spread across the other path tests: NetcarHomeTest, ShuttleStationTest, WeChatEntryTest and WebBridgeTest. They all mix "inspect what was sent" with "the server object" in one class.

I'll route those three calls through a separate support class, stubs.server.ServerTestSupport, which keeps the same method names and arguments. Then each test only changes its import and call sites. I'm keeping the call shapes rather than changing them, for example to return a richer request object, because the semantics must stay identical. A clear before the run, lastRequest returning null when nothing matched, and lastParams giving a map keyed by parameter name are what the null checks and the parameter assertions already rely on. That includes the assertions on keys like activescanSta.activecode and cityname. ServerTestSupport probably just forwards to StubServer's request log at first. I need to confirm that clearing through it clears the same log the server records into, or every waitFor here would hang or pass on old data.

Some files, like WeChatEntryTest and WebBridgeTest, still need StubServer for baseUrl(), so they keep both imports. StartPathTest no longer needs StubServer at all. Other test files that call these methods have to move as well. The existing assertions are the check: they should pass unchanged, which shows the request log behaves as before.